Across the app's activities, fragments and popup windows, every view lookup through findViewById is wrapped in an explicit cast to the field's type. Those casts are redundant clutter. The compiler and lint flag them, and they make the view setup harder to read. The lookups should read cleanly with no casts, and every screen must bind the same views and behave exactly as it does now.

In MeFragment.initData I fetch seven views from binding.getRoot(): hv, srl, ci_head, rv_me_sports, ll_me_sports_null, rl_sports_more and cover. Each is cast by hand to its declared type, such as HistogramView, SwipeRefreshLayout, CircularImage or RoundedCornersImage. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in HomeFragment, SosPoppupWindow and several activities: AboutUs, AccountBinding, PrivacySettings, AlterPassword, AlterPhone and VerifyPhone. I want to clean all of them together so the codebase stays consistent.

I'm dropping the casts rather than switching wholesale to generated binding fields. That is the smallest change that leaves behaviour alone, and a binding migration would touch layouts and field declarations. Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast fails now, and a missing id still yields null. Inference depends on the fields already having concrete declared types, which the casts imply. The compile SDK probably needs a quick check, because the generic signature is required. A screen-level smoke test is enough, confirming that each screen inflates and its listeners still fire.